The LTE APN code misspells its local variable as "lable" in both the add and remove paths, and the comments carry the same misspelling. The misspelling does not change behaviour, but it makes the code harder to read and to search, especially where the comments explain how the name format "<label> LTE <type>" ties the insert path to the LIKE-based delete path. This is one of several small naming cleanups across the project, and the goal is consistent, correctly spelled names. Behaviour has to stay exactly as it is today: the same APN names are inserted, and the same rows are matched and deleted.

Today the add routine reads SyncmlDMExtHandlerConstants.LTE.Prefs[apn.id] into a local called "lable". It builds the inserted row names from it, either "lable + ' LTE ' + type" or "lable + ' EHRPD ' + type". The remove routine reads the same array element into another local "lable" and builds the delete selections "name LIKE '%<lable>%LTE%'" and "name LIKE '%<lable>%EHRPD%'". The comments that explain the coupling between the two routines also say "lable". Nothing is broken at runtime. The misspelling is purely a readability issue.

I am renaming the local to "label" in both methods and updating the comments to match. I am not pulling the lookup into a shared helper, even though both methods repeat it. The rename is only meant to fix spelling, and keeping it free of behaviour changes makes it trivially reviewable. The same goes for the LIKE query built by string concatenation and the reuse of one ContentValues across both inserts: the comments describe that behaviour, and changing it belongs in separate work.

The main edge case is keeping string contents identical. The spaces around "LTE" and "EHRPD" in the inserted names must stay. The query patterns must keep their exact shape with % on each side, because removeLteApn relies on matching names that the add path produced. A rename that touched a string literal instead of the identifier would silently break removal. The ArrayIndexOutOfBoundsException note about apn.id is unaffected. Since these are locals, no callers outside the class need to change. Other naming cleanups, such as the DCMO callback parameters and the LAWMO package-removal helper, are separate and need no coordination here.

A test should pin the observable contract. After adding an LTE-capable APN with setLte, the inserted row's name should equal the Prefs entry followed by " LTE " and the type, and likewise for EHRPD. Calling removal afterwards should delete those rows and report a nonzero count. Running the same test before and after the rename should give identical results.